The week king screen crashes when a user's winTimes is higher than 4. There are only four week-king icon and text images, and any value above 4 runs off the end of those lists. A long-running champion should not be able to break the page. Values above 4 should show the highest-tier (last) icon and text. A winTimes of 1 should still show the layout's default images.

In WeekKingActivity, the week-king header builds two four-item lists, weekKingIcons and weekKingTxts. When sportsKingModel.winTimes is greater than 1, it loads entry winTimes - 1 from each list into img_week_king_ico_1 and img_week_king_txt_1 through Glide. Nothing bounds the top end. A winTimes of 5 or more indexes past the last entry and throws, so a user who keeps winning week after week crashes the screen. The existing comment only speaks to 1 through 4, so values above 4 were simply never handled.

I'll cap the index with Math.min(sportsKingModel.winTimes, 4) before subtracting 1, so anything above 4 maps to the last icon and text. The existing winTimes > 1 guard already covers the low end: zero, negatives and 1 all keep the layout defaults. That means a lower clamp like the coerceIn(1, 4) used in the store list adapter isn't needed here. I'll extend the comment to say that values above 4 use the last entry. Both Glide loads need the same cap so the icon and text stay in step. A test should cover winTimes of 1 (defaults kept), 2 and 4 (entries 1 and 3), and 5 or a large value (last entries, no crash).